The store and saved-coupon tests sometimes start with coupons already saved by an earlier test. That makes them flaky and order-dependent, because assertions about what the save tab lists can fail. Each test should begin with no saved coupons.

StoreTest extends AppTestBase and runs its tests, such as storeCouponsListedOneSavedFoundInSaveTabAndRemoved, against the app's content provider. Robolectric can probably reuse the HProvider instance, or its backing store, from an earlier test in the same run. When that happens, coupons saved by one test are still there in the next. A test that saves one coupon and then expects to find it in the save tab, and later expects it gone, can then see extra rows. I could have each test remove its own saves at the end, but a failed assertion skips that cleanup and the leak carries on.

So I clear the state before each test instead. A JUnit @Before method deletes everything at HProvider.CONTENT_SAVE_URI through app().getContentResolver() with no selection. This goes through the provider's normal delete path, so it should not depend on how the provider stores its data. I still need to check that HProvider's delete accepts a null selection as "all rows" for that URI. Only the saved coupons are cleared. The store's own coupons stay, since the tests probably rely on them. A good test here runs the existing save-and-remove test after another test has saved a coupon, and it should still pass.